The home-screen handlers, starting with the one that turns a HomeDataState into the leanback rows (continue watching, trending, popular movies, popular shows), are built on base types and helpers with unreadable short names. Their callback method is just called `k`, and their null checks and return value go through helpers whose meaning is unclear. Anyone reading or changing these handlers has to guess what those names do. The handlers should express the same behaviour in terms of the standard Kotlin function type and runtime helpers, so the code reads clearly and works with normal Kotlin-facing callers. Row building must stay exactly as it is.

MovieDataLoadedHandler extends `qc.i_2` and implements `pc.l_2`, and does its work in `k(Object)`. It casts the argument to HomeDataState and first checks continue watching, trending, popular movies and popular shows for a 410 status, stopping at the first hit. It then fills a HashMap under fixed keys 0 to 3, one key per feed whose request succeeded, whose status is 1 and whose list is non-empty. It copies the entries, sorted by key, into a LinkedHashMap, builds a fresh rows adapter and returns `ec.j_2.a`. All along it calls `qc.h_2.c` on values before dereferencing them, `qc.h_2.e` on entry sets, keys and values with a label like "<get-key>(...)", and `qc.h_2.l("rowsAdapter")` just before `throw null` when the adapter is missing.

These names are unclear, but the call patterns give their roles away. `c` takes one value and guards a dereference, so it is a not-null check. `e` takes a value plus an expression label, so it is the expression-value check. `l` takes a property name and is always followed by `throw null`, so it raises the uninitialized-property error. The base class and interface, together with the one-argument `k` returning a singleton, match a Kotlin one-argument lambda. That gives the mapping: `Lambda` and `Function1` for the type, `invoke` for `k`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` for the helpers, and `Unit.INSTANCE` for the return value.

I could wrap the unclear helpers in local methods with clearer names, or add comments next to each call, but that leaves two parallel vocabularies in play. Moving to the standard kotlin.jvm types means anything that treats these handlers as `Function1`, such as a LiveData observer bridge or a Kotlin caller, gets a real `invoke` rather than a method it cannot reach by name. That matters most for `k`. If any caller invokes `k` directly, it has to switch to `invoke`, and I still need to search the project for such calls. Lambda's constructor normally takes the arity. The constructor body is not part of what I'm editing, so I need to check that it passes 1.

Behaviour should not move. Each replacement sits exactly where the old call sat, with the same arguments and strings ("rowsAdapter", "<get-entries>(...)", and so on). The `throw null` after the uninitialized-property call stays, since the compiler needs it for flow analysis. The 410 ordering, the key assignments (trending goes under `size`, which the comment says is still 1), the sort-then-insert into the LinkedHashMap, and the header id being the row key all stay untouched. I'm also dropping the stray blank line after the package declaration.

The same conversion applies to the sibling handlers in app.home: SpotlightResponseHandler, TvListVisibilityUpdater, HistoryMovieListVisibility and HistoryContentMessageVisibility. Each uses the same base types, `k`, helpers from the same `qc.h_2` set and the same `ec.j_2.a` return. Doing them together keeps the package consistent. Other files probably reference these types too, so the remaining uses of `qc.i_2` and `pc.l_2` need a search. The build also needs the Kotlin stdlib on the classpath, which is probably already there but still needs a look.

A test should call `invoke` through the `Function1` interface with a HomeDataState whose feeds are varied. It should check that `Unit.INSTANCE` comes back, that rows appear in key order 0 to 3 with the right headers, and that empty, failed or non-1 feeds are skipped. It should also cover a 410 in any of the four feeds and a null feed result, which should still fail with the null-check exception. A missing rows adapter should still surface the uninitialized-property error naming "rowsAdapter".